The minute chart still shows frames whose max or min is zero. The filter that should drop these rows only catches values written exactly as "0", so a feed value such as 0.0 or "0.00" gets through, both when a new minute is appended and when an existing minute is replaced. Any zero value at positions 5 and 6 should be rejected so the chart never plots it.

Today the guards in IndexActivity3_new, both in the append path after updateExistingRow and inside updateExistingRow itself, compare slice.get(5).toString() and get(6).toString() against the literal "0". That is a string test, not a numeric one. A double zero prints as "0.0", and a quoted "0.00" stays as it is, so both count as non-zero, and a frame with a zero max or min is appended or overwrites a good row. I want to compare numbers, so I am using optDouble(5) and optDouble(6) against 0. These parse numeric strings as well as numbers. This is simpler than listing every way zero can be written as text.

One edge case: optDouble returns NaN for a missing or non-numeric entry, and NaN != 0 is true, so such a row now passes the check. With get, a missing index threw instead. The rows are built from a fixed template, so this probably never happens, but it needs a look. IndexActivity1_new has the same check on minuteArray and its comments, so it changes the same way. A test should feed rows with 0, 0.0 and "0.00" at positions 5 and 6 and confirm they are neither appended nor used to replace an existing row. Non-zero rows should still append, and a matching key should still replace in place.